When previews are shown in quick succession, a later preview image can vanish too early. The hide timer left over from an earlier preview fires and hides it. Each preview should stay visible for its full display time, counted from when that preview appeared.

Right now, each time a preview is shown, the code updates the layout of previewImage, sets the drawable, makes it visible, and posts a fresh delayed Runnable that sets the view to GONE. Nothing cancels the earlier posts. If a second preview arrives before the first one's delay runs out, the first Runnable still fires on schedule and hides the newer image. The existing comment in the code already admits this.

I'll keep a reference to the pending hide Runnable in a field. Before posting a new one, I pass that reference to removeCallbacks on previewImage. I'd rather cancel the old task than check a timestamp inside run(), because cancelling leaves only one task queued. On the first call the field is null, and removeCallbacks with null probably does nothing harmful, but I should confirm that. A test should show two previews in quick succession and check that the second stays visible for the full delay after it appeared.